In HBMainScreen's back-key handling for the "call" tab, the dial panel fragment sits in a one-letter variable, `c`. That makes the chain of checks on its number text, action bar and popup hard to read and easy to confuse. Rename it to something descriptive. Back-key behaviour must stay exactly the same.

When the bottom bar's tag is "call" and a "call" fragment exists, the handler casts it to MaxVoipDialPanel and then checks it in order. If numberText has content, it broadcasts "keyBackEvent_cleanText". Otherwise, if actionBarLayout is visible, it broadcasts "keyBackEvent_action". Otherwise, if popupWindow is showing, it dismisses it. Each of these paths sets isConsume to true, and the fallback sets it to false. All of this goes through a variable named `c`, which says nothing about what it holds and makes the repeated field accesses hard to scan.

I'm renaming the local to dialPanel and leaving everything else alone: the order of the checks, the null guards, the broadcast action strings and the isConsume assignments. The variable is local to this branch, so no other code needs to change. I'm not changing how the fragment is fetched or cast, so it stays a pure rename. Since behaviour shouldn't change at all, a test, if any, only needs to confirm that each of the three back-press cases and the fallback still produce the same broadcast or dismissal and the same isConsume value.